The file browser dialog builds a MediaMetadataRetriever for each file it checks in video mode and in audio-only mode, and it never releases it. Every probed file leaves a native retriever behind until garbage collection, and browsing a folder with many files piles these up. That wastes native resources and can slow or destabilise media work elsewhere in the app. Each retriever should be freed once its check is done, whether the file reads fine or the check throws. What counts as selectable must not change.

Today the dialog checks media files in two branches. The video branch calls setDataSource on a new MediaMetadataRetriever and sets isMediaFile from METADATA_KEY_HAS_VIDEO being "yes". The audio branch reads both HAS_VIDEO and HAS_AUDIO and accepts the file only when there is audio and no video. Both branches sit inside a try that catches Exception and leaves isMediaFile false. Neither branch ever calls release(). When setDataSource throws on an unreadable file, control jumps straight to the catch, so no later cleanup line could run there either.

I'll wrap the body after the constructor in an inner try with a finally that calls retriever.release(). That covers the success path and the throw path alike, and the outer catch stays as the "unreadable files cannot be selected" fallback. Calling release() inline after the extraction would miss the exception path. That is the same gap the thumbnail code and the helper in the r class have, so those get the same try/finally shape. If release() itself threw, the outer catch would take it, but isMediaFile would keep whatever value the check had already set. That does not match the current rule for failures. I'll keep the constructor outside the inner try so that release() never runs on a retriever that was never made.

Behaviour must stay the same: a video with sound is still rejected in the audio mode, and a file that won't read is still not selectable. A test should check selection results for a video, an audio file and a broken file in both modes. If the test setup can see the retriever, it should also check that release() is called once per probe, including when setDataSource throws.